When saving an edited photo fails, for example because the storage is full or the target folder cannot be created, the app still shows the "done" dialog as if the save worked. That dialog offers a file that was never written. A failed save should leave the photo in the editor, keep Done available, and tell the user briefly that the save failed.

Today, pressing Done calls mPhoto.saveImage() and passes whatever it returns to show_done_dialog. Inside saveImage, any exception is printed and swallowed, and the method still returns a file Uri for the path it meant to write. It also ignores the boolean from bmp.compress, so a write that compress reports as failed passes as success. The caller cannot tell failure from success, and the done dialog offers a file that may not exist. So saveImage should return null on failure. I treat a false from compress as an IOException, and in the catch I close the stream if it was opened, then return null. The menu handler then shows a short Toast with a new save_failed string instead of the dialog. I'd rather return null than throw, since the Uri is the only result the caller uses and a null check keeps the caller simple.

The test should force a real failure. Creating a plain file named CandyQueen under Pictures, where the folder should go, probably stops the save from making its folder. The test then checks that no alert dialog appears, that the latest toast is the save_failed text, that the editor still holds its bitmap, and that Done is still shown.